AppearanceDecoder builds its table of appearance codes and checks the hex radix through helpers whose names (a_2, d_2, yv0) say nothing about what they do. One of them lives in an internal Google ads package that has nothing to do with decoding Bluetooth appearance values. That makes the decoder hard to read and ties it to internals of an unrelated library. The table and the hex formatting should rest on plain, well-known standard library calls instead. What the decoder reports for any appearance value must not change.

Right now the decoder keeps a map from 16-bit appearance codes to names. It builds the map by handing an array of d_2 objects to a_2.b1. Each d_2 takes a code and a label, so d_2 is probably a pair type and b1 probably a map factory, but neither name makes that clear. toHex first calls yv0.e(16), which probably checks that 16 is a valid radix. It then formats the number with Integer.toString in base 16, left-pads it to 4 characters with '0', upper-cases it under Locale.ROOT and adds "0x" in front. yv0 comes from com.google.android.gms.internal.ads. An appearance decoder has no reason to depend on internals of an ads library.

The file already imports kotlin.text.StringsKt for padStart, so the Kotlin standard library is already on the classpath. Its equivalents can replace the opaque helpers without pulling in anything new: kotlin.Pair for the entries, MapsKt.mapOf for the map, and CharsKt.checkRadix for the radix check. I prefer that to writing small local helpers or a hand-filled HashMap. It keeps the one-expression table and matches how UuidResolver, BluetoothClassDecoder and DecoderRegistry are moving in the same direction, so the map literals across the project end up looking alike.

The table data must stay exactly the same. That means the same 36 entries, from 0 "Unknown" through 5184 "Generic Outdoor Sports Activity", with the same integer keys and labels. No key repeats, so mapOf cannot silently drop an entry. mapOf keeps insertion order, but lookups here are by key, so order probably doesn't matter either way. The keys are still autoboxed Integers, so a lookup with a decoded int keeps working with Map<Integer, String>. For the radix check, 16 is always in range, so checkRadix returns without effect just like the old call presumably did. The Locale.ROOT upper-casing and its comment stay as they are, so output is identical on any device locale.

Some edge cases in the formatting are worth keeping in mind, though this change doesn't touch them. padStart only pads and never truncates, so a value above 0xFFFF would print with more than four digits. How decode reads the two bytes (signedness, byte order, short input) still needs a look. I'm not altering that logic, only the helpers around it.

Beyond this file, I have to clear similar helpers out of UuidResolver, DecoderRegistry and BluetoothClassDecoder. BluetoothClassDecoder also uses yv0, along with several collection helpers. The goal is that nothing in the project imports yv0 or the a_2/d_2 pair any longer. I'll search for remaining references before I drop them.

A test should pin the behaviour down so the swap is provably neutral. Decoding the bytes for 64 should give "Generic Phone". 193 should give "Watch: Sports", and 5184 should give "Generic Outdoor Sports Activity". A code missing from the table, such as 65, should still take whatever fallback path decode uses today, and that path probably involves toHex. toHex itself should produce "0x0040" for 64 and "0x1440" for 5184, in upper case even when the default locale is set to something like Turkish. If the project has tests for the registry, a check that 00002a01-0000-1000-8000-00805f9b34fb still routes to AppearanceDecoder is cheap to add.